The full-screen coupon navigation middleware calls many navigation commands and argument classes with named arguments whose names no longer match those classes' actual parameters. Examples are the barcode arguments, the input-phone arguments, the goods navigation commands and the deep-link command. The module probably does not build as a result. Other navigation middlewares that use the same commands have the same drift.

Every call site should use each command's real parameter names. Every navigation effect should still open the same screen with the same values as before, so coupon, barcode, goods and deep-link navigation keep working.

The middleware maps each NavigationEffect to a router.navigate call. Most of those calls use named arguments. Several names are stale. CouponBarcodeArguments is built with barcodeString, barcodeFormat, couponPromoIdParam, couponName and couponHint. The barcode navigation implementation reads barcodeArguments.code, codeType, promoId, promoTitle and promoSubtitle, so the declared names are clearly those. The same mismatch shows up in InputPhoneArguments (uniqueIdentifier, description, promoId) and ViewAllRelatedGoods (title, productId). It also shows up in OpenBlockedForSale, OpenPickupOnly and OpenDeliveryOnly, which use productCategoryId, productId, store, showOnMapSource, showSource and targetFragment, and in OpenFakeDoorOverlay (productId). A named argument that matches no parameter is a compile error, so this file probably keeps the module from building.

The fix is to rename the arguments at the call sites so they match the declarations. The declarations are categoryId, goodsId, appBarText, userStore, source, backNavigationScreenKey, code, codeType, promoId, promoTitle, promoSubtitle, couponCode, couponTitle and couponId. I keep named arguments rather than falling back to positional ones. The stamps middleware shows the risk of positional calls: it passed OpenBlockedForSale a bare 10, a category id, a goods id and a null, with nothing tying each value to its meaning. Named arguments protect against reordered parameters. The goal here is to make them correct, not to remove them. Renaming the command classes back to the old names would be wrong too, because the coupon navigation implementation already uses the new names.

The main risk is moving a value into the wrong slot during the rename. I map each value by meaning and leave the values themselves unchanged. The coupon's uniqueIdentifier goes to couponCode. The promo subtitle goes to couponTitle, exactly as it went to description before, so I don't quietly "fix" which field is passed. The promo idParam goes to couponId. For the barcode, the when expressions over PromoCode, ReceiptCoupon, ScratchCard, LentaGameOffer and Subscription stay as they are; only the parameter each result feeds is renamed. The deep link now takes just url. The explicit location = null goes away, so I still need to check that OpenDeepLink either has no location parameter any more or defaults it to null. OpenWebView gets url named explicitly for consistency.

Two behaviours must survive the rename. First, the pickup-only sheet is still guarded by state.store != null. That value now goes into userStore, and if the store is null the effect still does nothing. Second, the delivery-only sheet still passes "FullScreenCouponsFragment", now as backNavigationScreenKey, so back navigation returns to this screen. The blocked-for-sale branch still runs only when the goods are found.

Other files need the same treatment. The personal promo middleware uses goodsCategoryId, source for the SKU details, title and screenTag. Its StoresMapArguments call for the change-market effect also has to shrink to preselectedTab and backNavigationScreenKey, with its comment updated. The stamps middleware uses adultPassedCommand, the positional blocked-for-sale call, GoodsListingMode.Related(goodsId), store and requester. The coupon navigation implementation builds FullscreenBarcodeType.Coupons with the barcode screen's own names. Any other callers of these commands probably need a look as well.

Compiling is the first check. Beyond that, a middleware test with a fake router should pin the mapping. A FullscreenBarcode effect should produce OpenFullScreenBarcode carrying the coupon's code, codeType, promo id, title and subtitle. The input-phone branch should send uniqueIdentifier, subtitle and idParam to the right fields. OnlyDeliverySheet should carry "FullScreenCouponsFragment" as the back-navigation key. A PickupOnlySheet with a null store should navigate nothing. OpenDeeplink should pass the effect's url unchanged.